Each meeting event builds a fresh post man, so the IDs recorded when a meeting is joined are lost for the events that follow. The signature screen also starts from scratch. Later events and the in-meeting screen need to report against the same instance and session the join opened.

Right now getPostMan() calls MeetingInstancePostMan.createInstance with a new service and an empty MeetingInstanceModel on every call. The disconnecting branch and the joining branches each get a separate object. The ids set during the join attempt, and the instance and session that the successful join opens, live on that one object and are gone by the next event. SignatureViewModel.createPostMan() has the same problem and makes its own empty post man. The fix is for both places to call getOrCreate, so the first event of a meeting creates the post man and everyone after reuses it. I prefer this to caching a field inside the logger, because the signature screen needs the same instance and a field in the logger would not reach it.

The lifetime then depends on getOrCreate keeping one post man per meeting and on leave dropping it, so a second meeting does not inherit stale ids. That behaviour still needs checking. Reuse also means the base URL is used only when the post man is first made. A change of environment in the middle of a meeting probably does not take effect until the next meeting, so the old comment about a fresh post man per call has to go. A test should show that join, the signature screen and leave all share one post man carrying the join's ids. It should also show that a meeting started after a leave gets a new one.